When a new order is added to the order list, the list is meant to scroll to the newly inserted order, but it targets a position one past it. That position can be past the end of the list. Scrolling should land exactly on the newly inserted row.

In both places where an order is appended to the list, the code calls orderAdapter.notifyItemInserted(lastIndex - 1), which says the new item sits at lastIndex - 1. It then calls recyclerView.scrollToPosition(lastIndex). That is one past the inserted row, and it may be past the last valid adapter position. If the adapter has nothing at lastIndex, the scroll either stops at the end by chance or misses the new item. The fix is to scroll to lastIndex - 1, the same index that was passed to notifyItemInserted, so both calls use one position.

I'm keeping lastIndex as it is and not redefining it, because notifyItemInserted already treats lastIndex - 1 as the new row. Changing lastIndex itself would mean re-checking that call in both spots. In the second spot the scroll runs outside the insertion block, so it probably also runs when no insert happened. I still need to look at that path. A test should insert an order and assert that the visible or scrolled-to position equals the new item's adapter index.